The reservation screens use names that describe something other than what the code does, and that makes the code hard to follow. In the reservations list, the swipe menu's second action, "accept", opens a method called getDialog and is built as a menu item named getItem. The token-refresh retry after a dispTry call is named refreshTokenStop, even though it also serves the accept path. The empty-state helper takes a flag called isTrue, which says nothing about its meaning. I want each name to state its purpose, and the same names used across the sibling reservation fragments. Behaviour must not change.

In ReservationsFragment the swipe menu has three entries. Position 0 calls stopDialog, position 1 calls getDialog, and position 2 opens ReservationsDetailFragment. Position 1 uses the reservations_service_2 text and asks for confirmation with alert_content_7, so it is the "accept" action. The name getDialog reads like a getter that returns a dialog, but the method actually shows a confirmation dialog, and the menu item beside it is called getItem. The dispTry request handles both stop and accept by passing a state value. When the request comes back with code "098" it retries through refreshTokenStop(state, position). That name suggests the retry is only for the stop case, which is misleading. setViewNoData(boolean isTrue) shows xrefreshview and hides noDataRelative when the flag is true, so the flag really means "has data", and isTrue hides that.

My plan is to rename only. getDialog becomes acceptDialog, getItem becomes acceptItem, refreshTokenStop becomes refreshTokenDispTry, and isTrue becomes hasData. I considered also flipping the flag so the method would read more naturally as "no data", but that would require touching every call site and risks inverting the visibility logic. Changing only the parameter name removes the confusion and leaves the meaning alone. All of these methods are private, so nothing outside the class depends on their names. I still need to check the callers of setViewNoData to confirm that each one passes true when the list has items.

The same naming exists in the sibling screens, so I will keep them consistent. ReservationsServiceFragment gets acceptDialog, and its menu items become stopItem, acceptItem and replyItem; its current names are swapped, with the accept entry called stopItem. ReservationsServiceDetailFragment and ReservationsDetailFragment both get acceptDialog and refreshTokenDispTry. While working in the same area I will tidy two things in ReceptionShopFragment: the discount menu item currently named closeItem gets a clearer name, and I will replace the literal 1 passed to scrollAuto with SwipeLinearLayout.DIRECTION_SHRINK. I need to confirm that this constant equals 1 so that behaviour does not change.

No behaviour should change, so a test does not need to prove anything new. It should confirm that the existing behaviour is intact. Swiping position 1 still opens the confirmation and sends dispTry with the accept state. A "098" response still refreshes the token and retries with the same state and position. An empty list still shows noDataRelative. The build compiling cleanly after the renames is the main check that no reference was missed.